Locations that are not tied to any service incident never appear in the locations-by-service-type list, even when their service type matches. The query is supposed to apply the same filter as the general locations summary, which includes such unlinked locations. They should show up here too, so the filtered list agrees with the summary.

getLocationsByServiceTypeId joins location_catalog to service_catalog on service_incident = service_id with an INNER JOIN. A location whose service_incident is NULL can never satisfy that equality, so the row is dropped before the WHERE clause runs. The "service_incident IS NULL" branches in both the adhesion subquery condition and the service_adhesion_active condition can therefore never match, and the query contradicts its own doc comment. Switching to a LEFT JOIN keeps unlinked locations, with the service_catalog columns set to NULL, and lets the existing IS NULL branches admit them. Rewriting the WHERE clause would not help, because the rows are already lost at the join. I should probably check that getLocationsSummary is written the same way.

One edge case needs a look. If service_type_id belongs to service_catalog rather than location_catalog, the final equality is NULL for unjoined rows, and they would still be filtered out. I also want to confirm which table the unqualified service_adhesion_active and service_incident columns resolve to. A test should insert a location with a NULL service_incident and the matching service type and expect it in the result. It should also check that a linked location whose adhesion is inactive stays excluded.